The BLE menu click handlers for adding scenes, groups and devices call DataManager's connectListener with a bare 2 to mean "Bluetooth device type". Nobody reading them can tell what that 2 means, and they could drift from the real type value. The calls should state their device type by name.

In AddBleSceneClick.onClick, once the scene count is under 16, the code calls DataManager.getInstance().connectListener(2, dialog.activityContext) to check the BLE connection before opening AddSceneActivity. The 2 is a magic number. The same literal shows up in AddBleGroupClick and AddBleDeviceClick. BaseDevice already exposes TYPE_BLE. I'm fairly sure it equals 2, but I still need to check that before I rely on it, because if it doesn't, this edit changes behaviour instead of just renaming.

I'll pass BaseDevice.TYPE_BLE and import cn.calvito.base.bean.BaseDevice. I'm not adding a local constant in each click class, because that would scatter the meaning again. I'll make the same edit in the group and device click handlers so all three stay consistent. Nothing else changes: the 16 limit, the hasDevices check and the request code 1000. A test, if one is written, only needs to confirm that connectListener receives the BLE type value.